The templates screen has three problems. The delete-confirmation dialog appears without its "Alert" title. A single damaged or incomplete template.json stops the whole template list from loading, so the user sees few or none of their templates. Renaming a template can crash, or can fail to replace the old template file, when the folder listing is missing or the file is looked up in the wrong place. Wanted: the delete dialog shows its title, the list shows every readable template even when one is broken, and renaming never crashes over a missing file.

Start with deleteTemplate. It calls create() on the AlertDialog.Builder and only then calls setTitle on the builder. The AlertDialog is already built at that point, so the later title never reaches the dialog. The fix is to create the dialog after setting the title. The custom yes/no view is set on the dialog itself with dialog.setView, so moving the create call up one step changes nothing else.

The loading loop walks templateJsonFiles from newest to oldest. For each file it reads the JSON, takes "folderpath" and "date" (and "templateName" when present), and builds a TempBean. It records the bean's index in templateFilesHash and, in batch-send mode, may set Common.newlyCreatedTemplate. The whole loop sits inside one outer try/catch. If any file is unreadable or lacks "folderpath" or "date", getString throws and every remaining template is skipped. Because the loop runs newest-first, the remaining ones are the older templates. I want the try/catch inside each pass of the loop, logging through Logger.writeExceptionLog the same way the outer handler does. A broken file then drops only itself. I am keeping the outer catch, since reading the file list can still fail before the loop starts.

One side effect in the loop needs care. unnamedTemplateCount is pre-incremented only when a template has no name. If a file fails after that point, the count has already moved on, but in practice the failures come earlier, at the getString calls for "folderpath" and "date". A bad file therefore does not use up a number. templateFilesHash still stores the index i into the full templateJsonFiles list, not a position in json_String_array. Skipping an entry does not shift the mapping that rename depends on.

Rename has two faults. children is the listing of dir, and it can be null when the directory is missing or unreadable, so the for-each throws. Each entry is also wrapped as new File(child), which resolves against the process's working directory instead of dir. getName() still matches "template.json", so file1 gets set, but it points at a path that does not exist. lastModified then returns 0 and delete quietly does nothing. The old file stays in place. When no entry matches at all, file1 stays null and file1.lastModified() crashes. The fix is to guard children against null, build each entry as new File(dir, child), and only read the timestamp and delete when file1 is non-null. Moving timeInMillis inside that guard only works if nothing further down reads it, which appears to be the case but needs a check before I commit to the narrower scope. I am not changing how the updated JSON is written back into the folder named by its own "folderpath".

I considered a simpler route for rename: build the path straight away as new File(dir, "template.json"). That is tidier, but the current loop matches the name case-insensitively, and a direct path would lose that on case-sensitive storage. So I am keeping the scan and fixing how it resolves paths.

For tests, I want a case where the delete dialog shows the alert title. Another case: loading a folder of three templates with the middle one missing "date" should give two beans. The surviving beans should keep their correct indices in templateFilesHash, and the unnamed ones should still be labelled " 1" upward from newest. For rename, the old template.json in the real folder should actually be deleted. A rename against a missing or empty directory should finish without throwing.